The preset filters, GimmeFivePreset among them, no longer compile against the filter base contract. BaseFilter and BitmapProcessor now sit in a different package, and their member names have changed. Each preset needs to build again and plug into the filter pipeline with the same behaviour it has today.

GimmeFivePreset imports BaseFilter and BitmapProcessor from the bare `filter` package. It overrides getTitle, setContext, setBitmapMask and process to store the context and mask and run its bitmap work. The base types now live under `app.filter`, and their contract uses getName, prepare, setBitmapMark and applyFilter. The old overrides therefore no longer resolve. The presets are inconsistent with each other too: others use title, processBitmaps, processAsync or typeSize for the same roles. I rename the overrides in this file to match the new contract and keep every body as it is, so the title string, context storage, mask storage and the processing parameters do not change. I will not add adapters or deprecated aliases in the base, because that would keep two names for each role.

Other presets need the same treatment. Slightly3DFilter's applyToView becomes bindGpuImageView. In AreYouCrazyPreset, the Rx calls with unclear names (r0, P0, L1, b) map to flatMap, map, subscribe and add. I should check any remaining callers of the old names. A test should confirm that getName returns "Gimme Five" and that applyFilter still delivers its result through onSuccess.